The settings screen declares the local that holds the app theme as the project's own ThemeLocal type, but AppThemeKt.localTheme is a Compose composition local. The declared type should match so the screen compiles against the real runtime type.

In SettingsScreensKt, inside the column body before TextBox.text renders the title, the code assigns AppThemeKt.localTheme to a variable declared as ThemeLocal. The value is a composition local handed to the composer, and the other screens that read the theme are moving to ProvidableCompositionLocal from androidx.compose.runtime for the same kind of variable. So the ThemeLocal declaration probably no longer matches what localTheme is and won't type-check. The smallest fix is to declare the variable as ProvidableCompositionLocal and import it, which keeps the file in step with the matching edits in the media-attachment and group-disband code.

I prefer that over reworking how localTheme itself is declared, since the theme definition is shared and the consumers are what need fixing. The consume calls should behave the same and keep casting the result to the theme class. Whether ThemeLocal is still used anywhere else needs a look. A compile of this screen confirms the fix, and a render of the settings title checks that the theme colours and typography still resolve.